SnapshotRunnable's callback field and constructor use an unclear type, `hp`, and call its unclear methods `a` and `b`. That makes it hard to tell that the runnable settles a future, either with a result or with an exception. The code should read in terms of a clearly named future-owner type.

Today SnapshotRunnable stores an `hp` as `callback`. In run(), when `kind` is 0, it calls `b(...)` with an Exception whose message reads "Failed to snapshot: OpenGLRenderer not ready." For any other kind it calls `a(null)`. Judging by those calls, `a` settles the future with a value and `b` fails it with an exception. I want the field type, the constructor parameter and the local variable to be `FutureOwner`, and the calls to be `set(null)` and `setException(...)`. Behavior stays the same: same switch, same message, same null result.

This is the same kind of cleanup happening in nearby classes, which swap unclear helpers for known library types. Any other code that builds a SnapshotRunnable probably passes an `hp` today, so those call sites still need a look to confirm they now pass a `FutureOwner`. A test should check that kind 0 fails the future with exactly that message and that any other kind completes it with null.